On the product page, the price section (price, stock, free sample and shipping lines) and the standard delivery row on the shipping detail screen have no automated check that their text lines are laid out cleanly. Layout changes could stack one label over another without anyone noticing. I want tests that open these screens the way a user would and fail if fewer lines than expected are visible or if any visible line overlaps another. That way a layout regression in these purchase-critical areas is caught before release.

ProductJobsTest already drives the product page through helpers like openProduct, texts, drawn, host.until, shippingLocation, clickText and composeTexts. The existing checks only confirm that certain strings appear, such as pdp_ready_to_ship, or do not appear. Nothing checks geometry, so two TextViews drawn on top of each other would still pass every test, as long as both strings exist somewhere in the tree.

For the price section, I open SKU-1001 and find rv_product. I scroll it by 200 until layout_shipping_location is shown, because the row may be below the fold. From that view I walk up the parents to the layout_container that holds the section. Then I keep walking up to the item whose parent is the RecyclerView itself. I scroll by that item's top so the whole section is on screen before measuring. For the shipping detail, I sign in, pick "Anan Sukjai" in AddressComposeActivity, dismiss the dialog with common_later, and feed the result back to the detail activity. Then I wait for layout_delivery, click it, and in ProductShippingDetailActivity find the rv_shipping child containing "Standard delivery". I scroll it into view the same way.

The shared check collects every shown TextView with non-blank text under the given root. It keeps only those where getGlobalVisibleRect returns true. It then asserts that at least a minimum count remain and that no two rectangles intersect, using Rect.intersects. Global rects compare positions across nested layouts without adding up offsets by hand. Requiring a minimum count matters: otherwise a scroll that clips everything, or lines that never rendered, would pass an overlap check trivially. I use 5 for the price section (price, stock, sample, shipping and probably a label) and 4 for the delivery row (name, carrier, dates, price). I put the shown list in the failure message so a failure says which texts collided.

There are edge cases. Partly clipped views still produce a visible rect, which is fine because they still should not overlap. Rect.intersects is strict, so views that only touch at an edge do not count as overlapping. Comparing by identity (a !== b) avoids a view matching itself. Hidden views are dropped through isShown. The scroll loop in the first test returns false after scrolling, so until keeps polling.

This touches only the test file, plus a new import of android.graphics.Rect. The tests pin down two things: the expected lines are present and visible, and no pair of them overlaps on screen. If the layouts currently overlap, these tests should fail, and the fix belongs in the layout resources, which still need a look.